The mini betslip component does not give code a handle on the inner container that holds its logo, titles, warning row, loading indicator and coefficient. Screens that embed the mini betslip want to style or react to that inner area as a whole, for example to change its background, padding or click handling, without walking the view tree by hand. The binding class for the mini betslip layout should expose that inner container alongside the views it already exposes. Inflating or binding the layout must keep working, and should fail clearly if the container is missing.

Today BetslipMiniBinding keeps the root view and eight child views: ivLoading, ivLogo and ivWarningIcon, plus tvCoef, tvCoefName, tvSubTitle, tvTitle and tvWarningTitle. The bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding points at the ConstraintLayout that groups these children, so callers have no typed way to reach it.

The binding mirrors the layout XML, so the real source of the change is probably giving the inner ConstraintLayout the id container in the layout file under com.pelrora.new_ui_core_base_molecule. Once the layout has that id, the binding needs a matching public final ConstraintLayout field, a constructor parameter and a lookup in bind. I could have callers call findViewById(R.id.container) themselves, but that skips the typed, null-checked pattern this class already uses for every other child. Keeping the container in the same shape as the rest is cleaner.

The container goes first in the constructor parameters and first in the lookup order, ahead of ivLoading, and the constructor call in bind has to match that order. Because it is looked up first, a layout without the id fails on container before any other check, and the exception names R.id.container. That is the intended required-view behaviour. Since it uses findChildViewById on rootView, the container must be a descendant with that id. It cannot be the root itself, even if the root carries the id, so I need to check in the XML where the ConstraintLayout sits. The constructor is private and only bind calls it, so no outside callers break. Any other layout variants (for example qualifier folders) that this binding also covers need the same id, or binding them will throw.

A test should inflate the mini betslip layout through the binding and check that container is not null and is a ConstraintLayout. It should also check that the existing fields still resolve. Ideally it also confirms that binding a layout lacking the id throws with the container resource name in the message.